The programme model has accessor names that do not match what they hold, and every loader relies on those wrong names. The "idCanale" value goes in through setDuration and is read back with getDuration as a channel key. The end date sits in the channel-name field. Country is reused for the favourite position. Most other values land in similarly misnamed slots. Comments warn about this throughout, but the code is still easy to misread and misuse. Each value should be stored and read under a name that says what it is. What users see on screen must not change.

Right now the loader fills a ProgrammaTV by calling setters whose names describe some other field. The channel id from "idCanale" goes through setDuration, and the parsed end date goes through setChannelName. Fields like nazione go into a slot named for something else, while imageUrl, channelCode, description and cast go through setters of the same name. The readers depend on this. The guide loader and the REST class match channels with getDuration, and they build the end time from getChannelName plus getEndTime. The schedule loader writes the favourite position into Country and sorts on getCountry. The comments exist only to explain these mismatches, which shows how fragile the setup is.

The fix is to rename the model's accessors after what they actually carry. This means channel id, end date and favourite position, plus description, programme type, web link, image link, episode id, episode count, MyMovies link, original titles, cast, trailer link, poster link, IMDb rating, IMDb key and country. Then I update every call site to use the new names. I am not moving values into different slots. Each value stays where the screens already read it, so behaviour should stay the same. Only the names become honest. Moving data between fields instead would mean checking every consumer's meaning again and could change what is displayed.

The local variable names in this parser, such as imageUrl, description and cast, no longer match the setters they feed. Which side is right for each pair is unclear from here. I leave those names and the JSON keys alone for now, and each pairing probably still needs a look against real payloads. The position-setting step still changes the shared programme object, as before. The sort comparator still throws if the position was never set. The only rows that reach it are the ones given a position just before.

Every call site needs updating, including the parsers in the guide, schedule and REST classes, and the UI code that reads these getters. Tests should check several things after parsing. getChannelId should equal idCanale. getEndDate combined with getEndTime should produce the "yyyy-MM-dd HH:mm" end that the on-air check uses. Favourite filtering should sort by position, and the text displayed for a sample programme should be the same as before.